The real-money dialog crashes when opened if the user-add header from the server has no sponsor rotation data. The dialog should open normally in that case, just without a rotating sponsor entry, rather than bringing down the screen.

After the branch that handles the plain sponsor, `RealMoneyMainActivityDialog` falls into an else-if. That else-if calls `getSponsorRotation().getSponsorEnabled().equals("1")` straight away. When the response leaves sponsor rotation out, `getSponsorRotation()` returns null, and the chained call throws a NullPointerException. The fix is a null check on `getSponsorRotation()` placed first in that condition. Because `&&` short-circuits, nothing else in the condition gets evaluated when rotation is absent, so no header text is set and no `SponsorRotationItem` is added. I keep this local to the condition rather than restructuring the block.

`getSponsorEnabled()` itself could also come back null. That would still throw, so it probably deserves a look, maybe by writing the comparison as `"1".equals(...)`. A test should build a header with no sponsor rotation and confirm the dialog shows without adding a sponsor rotation item. A second test should check that a rotation with enabled set to "1" and non-null info still adds one.